When the server answers a single POST with anything other than 200, the call only logs the code and returns normally. Callers then treat the request as successful: a memo the server rejected, for example over an expired token, is kept locally. A refusal should surface as an error.

Today the two single-POST helpers, the one logging for doExecuteSinglePost() and the one for doExecuteSinglePostJSON(), read the response code and log a "Response code" error through Log.e when it is not OK. They then disconnect and return as if nothing went wrong. A rejected write looks identical to an accepted one to callers, so they probably go on to persist data locally. I want each helper to throw an IOException carrying the code when it is not HttpStatus.SC_OK. The signatures already declare IOException, so callers presumably have a failure path for network errors and will show the unknown-error message.

I throw only after con.disconnect() so the connection is still released. I keep the existing log line. Any other 2xx code now counts as failure, which matches the existing logging condition. I still need to check whether callers of these helpers swallow IOException. A test should set an invalid token, press the memo button, expect the error_unknown text, and assert that no memory is stored in the DAO.